The Douyin earnings contract declares its request method as returning `io.reactivex.z`, which is not a real RxJava type. Callers cannot compose or subscribe to it like other network calls. The API contracts should expose the standard RxJava observable type, consistent with the Retrofit service.

Today `DouyinEarningContract.Api.requestEarnings` takes a parameter map and a type string. It returns `z<HttpResultNew<List<DouyinEarningBean>>>`, imported as `io.reactivex.z`. It is unclear what `z` is supposed to be. RxJava 2's reactive stream type in that package is `Observable`. The repository implementing this interface returns whatever `ApiFactory.getService().getDouyinEarningList` produces. So the contract, the implementation and the Retrofit service interface all have to agree on one type. Changing only this contract would break `DouyinEarningRepository`'s override.

I will switch the import and the return type to `io.reactivex.Observable`. I am not introducing an adapter or a wrapper, because the Retrofit call adapter probably already produces `Observable`. The same rename has to happen across `MpApiService`, the repositories, and the sibling contracts, for example `DouyinBigVContract`, `MovieContract` and `UserDataContract`. Presenters that subscribe to these calls still need a check. The important thing to confirm is that the project compiles and that a presenter can subscribe to `requestEarnings` and receive the list.